The app still calls the forum's apkapi endpoints over plain http, including the bug list screen (list loading and recording a click on a bug thread). All forum API requests should use https so that every screen reaches the server the same way.

In SubBlockBugActivity, two forum addresses still use http. URL_BUGLIST points at buglist.php and feeds the paged list loaded through the Volley RequestQueue. The click-count request builds its URL inline, with "mod=click&tid=" followed by the thread id, and sends it as a GET StringRequest. Both need the https scheme. Host, path and query stay exactly as they are, so paging and the tid parameter behave as before.

A shared base-URL constant could avoid this kind of sweep in future. But the addresses are scattered across many activities, fragments, adapters and a receiver, and they use different hosts, so I am only changing the scheme in place. URL_BUGLIST is public static and not final, so other code may read or reassign it; I still need to check that. I also need to search the project for any remaining "http://" forum strings. A test should check that both requests go out on https and that the tid is still appended correctly.